The layout code in TeldetecInput builds its RelativeLayout params with bare integers: addRule(10), addRule(3, …), addRule(6, …), addRule(8, …) and addRule(21). To know what the title, input, click overlay, error text and suffix label are anchored to, a reader has to look each number up. Even the comment on the overlay talks about "rules 6 and 8." The same problem shows up in LoadingButton's spinner params. These calls should say what they mean, so the positioning can be read and changed safely. Layout behaviour must stay exactly the same.

Right now each child of TeldetecInput is placed by passing integer verbs to RelativeLayout.LayoutParams.addRule. The title uses 10, which is align-parent-top. The input and the error view use 3, which is "below" another view, anchored to the title and to the input respectively. The click overlay and the suffix label each get both 6 and 8 against the input's id. Those are align-top and align-bottom, and with a height of 0 they stretch to cover the input's full height. The suffix also gets 21, align-parent-end, with an end margin. The code works, but the numbers hide all of this. The overlay comment, "rules 6 and 8," only makes sense to someone who already knows the RelativeLayout verb table.

The fix is to use the named constants on RelativeLayout: ALIGN_PARENT_TOP, BELOW, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_END. Each one must be the constant whose value equals the number it replaces, so the rule array the framework reads is exactly the same. I would rather do this than add explanatory comments next to each literal, because comments can drift from the code while a constant cannot. I also won't introduce my own local constants, since the framework already defines these names. The overlay comment should now refer to ALIGN_TOP and ALIGN_BOTTOM and keep its note about the top margin matching the input's.

The one real risk is picking the wrong constant. BELOW and ABOVE are easy to confuse, as are ALIGN_TOP and ALIGN_BASELINE, and ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. I need to check each mapping against the RelativeLayout values rather than going by memory. The 21 has to become ALIGN_PARENT_END and not ALIGN_PARENT_RIGHT, so that RTL behaviour is unchanged. That also fits the setMarginEnd call right next to it. The anchor ids (titleView, input) and all the margins stay as they are.

LoadingButton has the same pattern on its progress spinner: 21 and 15 become ALIGN_PARENT_END and CENTER_VERTICAL. That should change at the same time so the two views stay consistent. Other RelativeLayout-based views probably need a look for leftover literals. To test this, a layout check should confirm that the overlay and suffix share the input's top and bottom bounds, that the error view sits below the input, that the title is at the top, and that the suffix and spinner stay on the end side in both LTR and RTL. It could also assert that getRules() returns the same array as before.